The measurement report class keeps several node attributes in fields with generic, misleading names. The area node number sits in `description`, the device mRID in `note`, the substation identifier in `unitLabel`, the station name in `caption`, and the voltage level in `subtitle`. Anyone reading the flow-data and loss-report code that fills these fields has to already know the mapping, and the wrong one is easy to pick. The fields and their accessors should be named after what they actually hold, so the code that populates reports reads plainly. Behaviour must stay exactly the same.

Every builder fills a MeasurementReport the same way. It puts `String.valueOf(areaNodeBegin/End)` into `description` and the mRID into `note`. It puts the start or end station ID, or the report path or zone, into `unitLabel`, and FlowDataBuilder also puts the station name or archive path into `caption`. It copies `voltageLevel` straight into `subtitle`. These names look like leftover display-label names, and they hide the real meaning. I want to rename each field and its getter and setter to match the data: `areaNode`, `mRID`, `substationId`, `stationName`, `voltageLevel`.

I keep the current visibility of each accessor. `setNote` and `setCaption` are private today, so `setMRID` and `setStationName` stay private, and the other setters stay public final. The fields themselves stay public, because the builders write them directly. For the same reason I don't want to add setter-only access or rework the class. This is a pure rename, not a redesign. The class is Serializable. Renaming fields changes what Java serialization writes, so any persisted or cross-process serialized reports, or any JSON or bean mapping that relies on property names like `description` or `subtitle`, still need a look before I treat this as internal-only. The `mRID` getter becomes `getMRID`, and bean introspection may turn that into an odd property name, so that also needs checking if a mapper touches it.

Every writer has to move with the class. That includes FlowDataBuilder, the deep-copy code in the flow module, LoadLossReport, and probably others. Readers of the old getters, such as report rendering or export, need the same update, or the build breaks. That break is actually helpful here, because the compiler will find every missed use. A test should build a report from a known line and check that `areaNode`, `mRID`, `substationId`, `stationName` and `voltageLevel` hold the same values the old fields held, including the fallback to report and archive paths when the substation is missing.